The shared test setup reaches into app internals before each test: it empties the item and social lists, blanks the YouTube page token and clears the Google sign-in flag. That ties the tests to implementation details. Each test should instead simply start on the home screen's first tab.

Today the setup method in AppTestSupport starts StubServer and sets Constants.CHECK_LIST to false. It also clears Constants.LIST_ITEM and Constants.LIST_SOCIAL, sets YoutubeFragment.youtube_NextPageToken to an empty string and sets GoogleApiClient.signedIn to false. Those resets mean the base class imports GoogleApiClient and YoutubeFragment only to wipe their static state. I want the base class to describe its contract as putting each test on the home screen's first tab, not resetting shared state. So I drop those four resets and the two imports, and keep the CHECK_LIST reset.

The risk is leftover static state between tests. List contents, a stale page token or a stuck signed-in flag might carry from one test into the next. That probably depends on whether the home screen repopulates these lists itself, and I still need to check it. RulesTest sets up MainActivity on its own. It likely relied on CHECK_LIST having been reset by other tests, so it should reset CHECK_LIST in its own @Before. Tests should show that a test run after YouTube or social tests still sees correct first-tab content.